When looking at a programme, there is no quick way to get reminded about all future episodes of that series, or about every game a particular team plays. Today the only way to set this up is through the separate rule and team pickers. Users want a one-tap option right from the programme that creates the recurring reminder and starts scheduling it immediately.

The object already has helpers for programme ideas and affinity, and `SmartRemind` already supports rules of kind "series" (key, title, service id, channel name) and "team" (a normalised key). The team picker creates "team" rules, but nothing creates either kind directly from a programme. I want one entry point, taking the Activity, a kind string, the key, an optional title defaulting to the key, and optional sid and chName. For "series" it builds a rule with the trimmed title and the channel info. Any other kind builds a "team" rule keyed by `SmartRemind.norm(key)` with the raw key as label. That matches what the team picker stores, so the two paths don't produce duplicates with different keys.

After `SmartRemind.addRule` I show a long toast naming the series or "<team> game", then call `SmartRemind.apply(a, true)` so alarms exist right away. A blank or untrimmed title is an edge case. The callers in the programme UI still need wiring. A test should check that a team added here has the same normalised key as one added from the picker.